Null-check calls across the codebase go through a local `lambda.Checks` helper instead of the standard Kotlin runtime intrinsics. The goal is to switch these call sites to the standard `kotlin.jvm.internal.Intrinsics`, so the checks and their failure messages match what the rest of the Kotlin interop expects.

In `DiscountAttachListener`, the attach callback reads the container's `Handler` with `getHandler()`. A view only has a handler while attached. The code then validates it with `Checks.checkNotNullExpressionValue(handler, "getHandler(...)")`. The same `Checks` helper appears across many classes for parameter and expression-value checks. I want each of these calls to go through `Intrinsics` with the same argument and the same message string, so the behaviour at the call site doesn't change. The only difference is which class does the check.

Here I add the `Intrinsics` import but keep `import lambda.Checks`. That import is probably still used elsewhere in this file, or it may just be dead. That needs a look before I drop it, so the build doesn't break. The other files get the same treatment: most swap the import outright, and `RequestScheduler` also keeps both. A test should confirm that a null handler still fails with the "getHandler(...)" message.